The captain hat cosmetic extends ModelItem and holds its model as a LoadedModel, while the other hat, mask and backpack cosmetics are being moved onto one shared cosmetic base and one OBJ model type. The captain hat should follow the same structure so all cosmetics are handled consistently.

Right now CustomItem extends ModelItem and loads captainhat.obj through ModelLoader.loadModel into a static LoadedModel field named attackTarget. Its texture location stays fc/cosmetic/hat/captainhat.png. The other cosmetics (chicken hat, cow hat, catear, mask, katana, backpack) are moving off their own mix of parents, such as LayerRenderer, HatCosmetic or ServerLoginListener, and off their own model types, such as ModelChicken, CustomModel or ModelCustom. They all go to cosmetic.CosmeticBase and model.ObjModel. Leaving the captain hat on ModelItem and LoadedModel would keep one odd case out.

So I make CustomItem extend CosmeticBase and type attackTarget as ObjModel. The loader stays ModelLoader.loadModel. Some siblings extend CosmeticBase with a type argument and others use it raw. I keep CustomItem raw, like ClassNameCallable and Block.

A few things still need checking:
- The constructor and the overridden render method have to match what CosmeticBase expects.
- Whether ModelLoader.loadModel returns an ObjModel needs a look.
- Any callers that use attackTarget as a LoadedModel need updating.

A test should load CustomItem and confirm that attackTarget is non-null and renders with the captain hat texture.